Test helpers that look up rows in the fake server's tables each repeat the same hand-written loop: walk the whole table, cast every element to an object, and compare fields one by one. This is noisy and easy to get wrong. Lookups like the collection check in HomeTest should read as a short, clear query instead.

Today `collection` in HomeTest loops over `server.table("collections")`. It casts each `JsonElement` to a `JsonObject` and returns the first row whose `user_id`, `account_type` and `account_id` all match, or null if none does. Many other test helpers repeat this pattern with slight variations. I'm moving them all onto `server.rows`, whose `rows(table, field, value)` form returns a list of `JsonObject`s already filtered on one field. Here I filter on `user_id`, then narrow by type and account with a stream and take `findFirst().orElse(null)`.

The first-match order and the null result should stay as before, assuming `rows` keeps table order. That is probably true, and `ExchangeTest.last` depends on it too, so it's worth checking. Whether `rows` compares the field as a string the way `getAsString().equals(user)` did still needs a look. Once the loop is gone, the `JsonElement` import is unused and can go. Existing tests that use `collection` should pass unchanged.